The topic detail screen never shows the topic's logo. The server returns the logo inside a nested "topic" object in the page's "data" (data.topic.logo), but the reader looks for "logo" directly on "data" and gets nothing. It should pick the logo up from where the server puts it.

TopicDetailDataReciver extends ArticleListData. After the parent reads the list page, it takes the "data" object and, when state is true, sets logo from data.optString("logo"). The topic response nests the topic's fields under data.topic, so that lookup finds no "logo" key and logo ends up as the empty string. I will read the "topic" object out of "data" with optJSONObject and take "logo" from there. I also want to update the class comment so it describes the real shape of the response.

I use the opt accessors so that a missing "data" or "topic" object, or a null value, leaves logo untouched instead of throwing. That matches how the current code already guards on data being null. The state check stays as it is. A test should feed a page whose data holds {"topic":{"logo":"x"}} and assert that logo comes out as "x". A second test should cover a page without "topic" and assert that logo stays null.